The red colour span on the "参与号码（N人次）" participation count is stored in a variable named `agreement`. The name has nothing to do with what it holds, so the span code is harder to read than it needs to be. The variable should get a descriptive name, and behaviour must not change.

In `UnitaryWinning`, the code builds a `SpannableStringBuilder` from "参与号码（" plus `myYetBuyNum` plus "人次）". It creates a `ForegroundColorSpan` from `R.color.red` and applies it from index 5 to `notice.length() - 3`, so only the count turns red before the text goes into `people`. The span is held in a local called `agreement`. It is unclear why it has that name, since nothing here involves an agreement. I want to rename it `redSpan` to match what it is and keep everything else as it is, including the bounds, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the colour resource.

This is part of a wider cleanup of misleading or meaningless local and parameter names across the project. In one other place a black span was also named `redSpan` and is being renamed `blackSpan`, so there my new name causes no conflict. The existing comment already explains the bounds, so it stays. No test is needed beyond confirming the project still compiles and that the count renders red as before.